Coroutine scopes in this codebase are typed as the unclear `O6.v_2`, not the standard coroutine scope interface. That hides intent and makes the launchers and handlers harder to read and reuse. OnceLauncher and the other scope holders should declare the real `kotlinx.coroutines.CoroutineScope` type.

OnceLauncher keeps a scope field and takes a matching constructor parameter, both typed `O6.v_2`, next to a flag, a delay in milliseconds and a DetentSheetState dependency. Its doc says it launches the delayed job at most once while the flag stays true. The scope is the thing the job is launched on, so its declared type should say that it is a coroutine scope. The unclear name says nothing about its role.

I am switching the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and leaving the assignment and the other fields alone. The same retyping has to reach every other holder and cast site that uses `O6.v_2`: ScopeLauncher, LaunchAction, DragGestureHandler3, the composables that remember a scope, the coroutine `j` methods that cast their first argument, and the lambda classes (UiCommand, DatabaseHolder, n_2, UiActionLambda) that cast a passed or held value. Each must still hand a compatible value to `O6.x_2.x`, which probably takes a scope, and that needs a check. Anything that constructs OnceLauncher must pass a CoroutineScope, so those call sites need a look too. A build check that everything compiles, plus a test that OnceLauncher still launches only once, should cover it.